When a scan is started with beeping turned off in the launching intent, the session's own beep player still beeps on a successful scan, because only the library's internal player honours that setting. Also, a result posted just before the scan screen is destroyed can still finish the activity afterwards. Both should stop: respect the intent's beep setting everywhere, and deliver no result once the session ends.

Right now ScanSession extends CaptureManager and creates its own BeepManager in the constructor. The library's initializeFromIntent reads Intents.Scan.BEEP_ENABLED, but it probably only configures the library's own beep player, so ours keeps its default. The existing test hides this by calling session.beepPlayer.setBeepEnabled(false) directly, which is not what a caller does. Separately, barcodeResult posts the result to handler, and nothing removes that pending message on destroy. If onDestroy runs before the looper drains, the callback still sets RESULT_OK and finishes an activity that is already going away. My plan is to override initializeFromIntent: call super, then disable beepPlayer when the extra is present and false. A missing extra leaves the default, and a null intent is tolerated. I will also override onDestroy to call super and then handler.removeCallbacksAndMessages(null).

For the test, I configure beep-off the same way a caller would, through an intent, instead of poking the field. To prove nothing plays, I register a ShadowMediaPlayer create listener and assert that no player is created. The normal path must still set the result and finish the activity. A second session posts a result, is destroyed before the looper is idled, and its activity must not be finishing. The decode-update assertions stay as they are.